The binding classes look up variable ids through a separate `binding.BindingVariableIds` holder instead of the app's standard data-binding ids. This keeps a second source of truth that can drift from the layout variables. Every binding should use the app's data-binding ids, so that ids like `data` match what the layouts and callers use.

ItemHomeTemplate2Binding overrides `bindVariable` and accepts a value only when `variableId` equals `BindingVariableIds.data`. It then casts the value to `TemplateData`, and any other id returns false. Callers probably pass the generated `BR` ids when they set variables. If the two tables ever assign different integers to `data`, the binding silently refuses the value and the template image never binds. The fix is to compare against `com.calsavex.mepai.BR.data` and drop the import of the holder class. The check itself stays an early `!=` return, so behaviour only depends on which constant is used.

The same swap has to happen in every binding that references the holder. That covers the hand-written `SimpleBinding` subclasses and the `*BindingImpl` classes, including their `setVariable` and `notifyPropertyChanged` calls. Once nothing references `BindingVariableIds`, it can probably be removed, though that still needs a check. A test should bind a `TemplateData` with `BR.data` and assert that it is accepted. It should also check that an unrelated id returns false.